Several shape models store lists of model addresses as comma-separated properties. Each one copies the same split-and-join code into its getter and setter: SECurveShapeModel for start and end addresses, the message, sub-process and time-constraint models, and the loop node's setup, test and body parts. The copies can drift apart. They should share one behaviour, with null and empty handled the same everywhere.

Today each list accessor repeats the same two steps. The getter reads the property and returns null when it is null or empty; otherwise it splits on commas. The setter joins the values with commas in a StringBuilder loop, and passes null to setProperty when the array is null. I move this into two protected helpers on DiagramElement, next to getProperty, because every one of these models is an ActivityNode and probably inherits from there. The setter helper can use String.join instead of the hand loop.

Behaviour has to stay the same. A null array still clears the property, going by the old code and the setter's doc comment. An empty array still stores an empty string, which reads back as null. Values are still not escaped, so a comma inside an address still splits it. That limit stays as it is. A test should check that a list survives a round trip, and cover both the null and the empty case.